When a coach logs in, the app keeps the token, state and msg but drops the audit status and the chat account credentials that the login response carries. The chat part then has no account to sign in with. The app should remember these values on login so chat works for the logged-in coach.

In the coach login fragment's success handler, the returned JSON's token, state and msg are written to preferences through SPUtils.setValues. Name and head are passed to Coach_MainActivity as intent extras. The response also has audit, hxUserName and hxPassword, but the handler discards them. Any later screen that needs the chat login or the audit status has nothing to read. I'll store those three keys in the same handler with the same SPUtils.setValues calls, right beside the existing ones. I'm not passing them as intent extras, because the chat sign-in probably happens outside Coach_MainActivity's first launch and has to survive a restart.

One edge case: getString on a key that is missing or null may return null. I should check how setValues handles null before relying on it. Other login entry points, if there are any, may need the same fields stored. The login test should assert that the stored hxUserName matches the hxUserName the server reports for that token.